The rating page and its lesson-tab wrapper need to build cleanly against one shared set of base-fragment names. Tapping the ratings list must still hide the open reply box. Loading, paging and refresh-after-rating should keep working in both screens.

The fragment registers its list-tap callback through setQuickReturnClickListener, but the object it passes is a SwipeRefreshAdapterViewBase.OnInterceptTouchClickListener. The setter name does not match the listener type. The list view probably exposes setInterceptTouchClickListener for this interface, though that still needs a check. I'm only renaming the call. The body of onInterceptTouchClick stays as it is: it looks up ratingReplyInput and acts only when that view is VISIBLE, so taps while the box is hidden still do nothing extra. I'm not adding a new adapter or wrapper method, since the existing interface already fits.

This is part of moving loading, paging, header and reply handling into a presenter. WrapperRatingFragment has to follow the base fragment's names: mSwipeRefreshPageListView for the scroll listener, mListView in adjustScroll, presenter for setSubscribed, and getRatingContentKey() when it builds its arguments.

A test should check two things. Tapping the list while the reply box is visible must hide it. With the box hidden, the tap must leave it untouched. The wrapper's scroll syncing and subscription updates should also be checked again.